The road code names its tunnel, hanging-bridge and scene-rotation fields in romanised Chinese: suidao, rukou, chukou, diaoqiao, changjing. Readers who don't know those words can't tell what the constants and the public setter for the lower tunnel-entrance model mean. Related game code uses similar names (huoyan, jiasuName) that need the same treatment. I'd like these identifiers to read as plain English (tunnel, entrance, exit, hanging bridge, scene order) so the drawing and scene-switching logic can be followed without translating. Road, tunnel and scene behaviour must stay exactly as it is.

The Road class uses a handful of index constants to decide what it draws. The draw loop compares getId(i) and getId(i + 1) against a tunnel index of 4. When the next piece is a tunnel and the current one isn't, it draws the lower entrance object one mPieceLongth ahead, then the upper entrance piece at index 5. When the current piece is a tunnel and the next isn't, it draws the exit piece at index 6. The light box is drawn for every tunnel piece. turnScene() steps sceneIndex modulo drawSceneCount through the array { 0, 1, 2, 1, 3 }. When the selected scene equals the bridge index 2, it sets the camera's zFar to HANGING_BRIDGE_Z_FAR. The logic itself is sound. The problem is that suidaoIndex, suidaoRukouIndex, suidaoChukouIndex, diaoqiaoIndex, changjingIndexs and mSuidaoRukouXia are pinyin, so only the Chinese comments hint at their meaning.

I'll rename them to English names that match the names already in the class. diaoqiaoIndex becomes hangingBridgeIndex, which pairs with the existing HANGING_BRIDGE_Z_FAR. The suidao family becomes tunnelIndex, tunnelEntranceIndex and tunnelExitIndex. mSuidaoRukouXia becomes mTunnelEntranceLower. changjingCount becomes sceneCount, and changjingIndexs becomes sceneOrder, which fits the Javadoc above it describing the order of scenes by turn. The values stay as they are: 2, 4, 5, 6, 4, and the same five-element array. Only the names move, so every comparison and lookup into mRoadPieces resolves to the same piece. I'll leave the Chinese comments alone. They still describe the code correctly, and rewriting them is a separate decision.

The one rename that reaches outside the class is the public setter. setRukouXia becomes setTunnelEntranceLower, and its parameter becomes entranceLower. I could keep the old name as a delegating alias to avoid touching callers. But the goal is to get pinyin out of the API, and a second name for the same thing would just linger. So I'll rename it outright and fix every caller in the project. I still need to search for setRukouXia to find where the lower entrance object is wired up, since that is where the build will break.

The same clean-up runs through related files. In the motorcycle setup, huoyan becomes flame and cover becomes boost, read from a field renamed from jiasuName to boostName. That field rename means the motorcycle configuration data class has to change in step, and every MotoConfigureData entry that sets it needs a look. In MotoManager, motoAnimation becomes motoGroup, because it is a group, not an animation. In Car, tranfLanXs becomes trafficLaneXs, resetAfterTure becomes resetAfterTurn, and TA and robotAxisLength become turnAngle and axleLength. None of these change values or control flow.

The edge cases worth keeping in mind are behavioural. The lookahead through getId(i + 1) still has to place the entrance one piece ahead. The null initialisation of the lower entrance object in the constructor must carry over to the renamed field. If the setter isn't called before drawing reaches a tunnel, mTunnelEntranceLower.draw(gl) will fail just as it does now. The bridge check has to keep comparing against the value 2, since that is the only bridge slot in the scene order.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm the behaviour is unchanged. Cycling turnScene() five times should visit scenes 1, 2, 1, 3 and then 0, back at the start, with zFar set to HANGING_BRIDGE_Z_FAR only on the bridge step. A road sequence entering and leaving a tunnel should draw the lower entrance, upper entrance, light box and exit pieces exactly where it does now.